Every `findViewById` lookup in the story home list adapter's `getItemView` wraps its result in an explicit cast, for example `(TextView)` or `(RelativeLayout)`. Sibling adapters, the story details screen and the player popup window do the same. On the SDK level the project probably compiles against, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them everywhere with no change in behaviour.

Right now `getItemView` looks up eleven views from `convertView`. These include `rel_top`, `ll_top`, `iv_item_top`, the type, title and read-count text views, and the playing-control, praise and play views. Each lookup is cast to the declared local type before use. The rest of the method then binds data: it loads the cover with Glide, sets the title and applies the praise-count display rules. None of that depends on the casts. Since `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the compiled SDK, the explicit cast repeats what type inference already does. That is why the IDE flags every one of these lines.

The fix is to delete the casts and keep the declared local types, which then drive the inference. I'm not switching to view binding or a real ViewHolder pattern, even though the unused `holder` parameter hints at one. That would be a behavioural refactor, and this is meant to be a purely mechanical cleanup. One caveat matters: a generic return still performs the cast at runtime. If a layout id ever maps to a different widget class, the `ClassCastException` stays, only without a cast shown at the call site. I'm relying on the declared types matching the XML exactly as they did before. I should also confirm that the compile SDK is 26 or higher, because below that these lines won't compile.

The same change applies in `StoryDetailsActivity`, `StoryDetailsAboutListAdapter`, `StoryGoodsListAdapter`, `HomeListAdapter` and `PlayerPopWindow`. In the last of these, `mIvPlay` is declared as a `Button`, so inference there yields a `Button`. Other files probably need the same sweep. Nothing new needs unit tests. A build with no redundant-cast warnings, plus a quick look at the home list rows still rendering covers, titles, read counts and praise states, is enough.